The guest list filter dialogs ("筛选嘉宾", "选择", "选择区间") are built with an in-house DialogBuilder, and their titles are set by casting its params to AlertParams and writing the field directly. This hand-rolled wrapper is unclear and easy to break. We want these dialogs to use the standard Material alert dialog builder, matching the other screens being migrated. Titles, item lists, buttons and click handling must behave exactly as they do today.

In GuestListFragment, three dialogs are built with app.util.DialogBuilder: the filter menu, the generic choice picker in the companion, and showRangeDialog. Each one reaches into the builder's params, casts them to AlertParams and assigns title. It then calls setItems, setNeutralButton or setNegativeButton, create() and show(). The cast is the only reason this file needs AlertParams. It ties the code to the internals of a wrapper we are moving away from across the app, as other screens such as PostTypeActivity and GdRankActivity are doing. MaterialAlertDialogBuilder already provides setTitle, setItems, the button setters, create and show with the same shapes. So the smallest change is to import it under the alias DialogBuilder, which keeps every call site's constructor name. Then I drop the AlertParams import and replace each cast-and-assign with setTitle.

I'm keeping the apply blocks. Inside them, this@GuestListFragment and fragment still point to the right listener owners. The listeners (OptionActionListener, ChoicePickListener, DialogActionListener, SettingsDialogClickListener) are passed the same way as before. I still need to check that they implement DialogInterface.OnClickListener, because the Material builder expects that type. The conditional negative-button label that quotes the keyword goes through unchanged. A test should confirm that each dialog shows its exact title string, the item labels in order, and the same button labels. It should also confirm that picking an item or pressing reset or back still triggers the same listener codes (1, 2, 3, 15).